The base activity classes (NormalActivity, SkiActivity) and the CodeUtils helper are now meant to live under the io.dcloud.H591BDE87 package, but this merchant tab screen still imports them from com.seldenix.space.zh. It needs to reference the new location so the project compiles consistently.

This screen imports NormalActivity and SkiActivity from com.seldenix.space.zh.base.activity and CodeUtils from com.seldenix.space.zh.utils. Its own resources already come from io.dcloud.H591BDE87.R. The base and utils classes are probably being moved under io.dcloud.H591BDE87, and once they are, these imports stop resolving. The fix is to point those three imports at io.dcloud.H591BDE87.base.activity and io.dcloud.H591BDE87.utils. I'm leaving MainPagerAdapter, the merchant fragments and the Recharge record activities on com.seldenix.space.zh, because they are not part of this move yet.

The same import swap has to happen in every other activity that uses these classes. Some of those also reference CommonUtils or AppManager, which need the same treatment. Nothing changes at runtime. The real check is that the whole project compiles with no leftover references to the old base package or the moved utils classes, and a quick search for them should come back empty.